The BNPL summary component no longer fits the payment screen module it now lives in. It still imports the aliased `FeatureFlags5`, takes `PaymentType` from the old sdkdeliverycore constants package, logs through Timber, and passes its analytics to the base class under a parameter name that no longer exists. It needs to build against the module's current dependencies while keeping its behaviour unchanged.

Right now `BnplSummaryComponentImpl` aliases `unnamed.FeatureFlags5` as `FeatureFlags` for its `bnplFeatureToggle`, takes `PaymentType` from `seltevel.app.delivery.sdkdeliverycore.model.constans`, and reports flow failures with `Timber.e` from the `CoroutineExceptionHandler` attached in `launchIn`. It passes the interactor to `BaseComponent` as `analyticsInteractor = ...`. The base component probably names that parameter `analytics` now, so that named argument will not compile. Of the other references, `PaymentType` from sdkdeliverycore is still imported in this form by `PayViewModel` in the same module. I can fix this with a direct import of `unnamed.FeatureFlags`, `unnamed.PaymentType` and `unnamed.Logger`, then rename the base class argument.

I'd rather not touch the logic, only the imports and this one argument. Swapping `Timber.e(throwable)` for `Logger.e(throwable)` keeps errors reported the same way, assuming `Logger.e` accepts a bare throwable; I should check that. I also need to confirm that `unnamed.PaymentType` has the same constants this file uses, and that `FeatureFlags` exposes what the alias covered. Otherwise a `when` branch or a toggle call silently changes meaning. A test should check that debounced switcher changes still send one request, and that an exception in the flow gets logged without crashing the scope.